On first start the app shows a consent dialog with agree and disagree buttons. The dialog currently writes its own message in code, a fixed Chinese paragraph, and turns 《用户协议》 and 《隐私政策》 into tappable links that open a separate agreement/policy screen. That in-code message and its links are no longer wanted. The dialog should show only what its layout defines, with agree and disagree working as before. Agreeing must still lead straight to the main screen with its tabs and feed.

Right now `DialogUtils` looks up `R.id.privacy_message` after setting up the dialog. It replaces that view's text with the result of `buildMessage`, which is a hard-coded paragraph, and sets `LinkMovementMethod` on it. `addLink` locates each bracketed title with `indexOf` and attaches a `ClickableSpan` that calls `PrivacyActivity.start(context, type)`, with type 1 for the agreement and 0 for the policy. This is fragile. If the paragraph were ever edited so that a title no longer matched, `indexOf` would return -1 and `setSpan` would fail. It also ties the consent dialog to that separate screen.

I'm dropping the whole message-building path: the lookup of the message view, `buildMessage`, `addLink`, and the imports that only they used (the span classes, `LinkMovementMethod`, `TextView`, `NonNull`, `PrivacyActivity`). I could keep the links and only move the paragraph into a string resource. I'm not doing that, because the links to the separate screen are exactly what is no longer wanted. The cancel flags, the agree listener and `dialog.show()` stay as they are. After this the message view shows whatever the layout gives it, so I still need to check that `privacy_message` in the dialog layout carries a sensible text and is not left empty. I also need to check whether anything else still launches `PrivacyActivity` before deciding whether that screen and its manifest entry can go.

A test should pin down the flow end to end. It builds `StartActivity`, takes the latest dialog, and clicks `privacy_agree`. It then asserts that the next started activity is `MainActivity` and that the start activity is finishing. Next it brings up `MainActivity` and checks the three tabs by title. Finally it waits for the feed to load and checks the first item's title.